The action bar listener interface still lives under the version-numbered name DocumentActionBar5. That name says nothing about the class's role, and many activities and fragments depend on it. The class should carry a descriptive name, and every implementer should compile against that name with no change in behaviour.

SaveAsViewFragment imports DocumentActionBar5 and implements DocumentActionBar5.ActionListener. It does this in the same way as SaveAsEditFragment, FileInfoViewFragment, CommonBookmarkSelectListFragment, the page background and page column activities, SheetSortActivity, SlideTransitionActivity and SheetNumberList. The numeric suffix does not say how it differs from DocumentActionBar3, which several of these files also import, so I am renaming the class to CommandActionBar. A plain rename keeps ActionListener and its onActionSelected(int) contract the same, so implementers only need their import and implements clause updated.

In this file that means swapping the import and the interface reference. The method bodies, the ActionBarManager use and the dialog and activity modes stay as they are. Other files still need a look: the action bar class itself, ActionBarManager, any casts or instanceof checks against the old name, and XML layouts that reference the class by its fully qualified name. A clean full build is the main check, since any missed reference fails to compile. Beyond that, a quick check that selecting an action-bar item still reaches onActionSelected would confirm that behaviour is unchanged.